The recording views that show a touch-driven scrubber bubble each call it through a different set of method names. Sleep uses setColorResource, setLabel and setTimeText. Workout and the wellness group view use setColorRes, setTopLabel and setBottomLabel. The achievement view uses setTrendText and setValueText. Manual recording calls refresh. The scrubber only ever shows a main line and a secondary line in a chosen colour, so the split is just naming. I want one consistent way to set the scrubber's colour, its two text lines and its relayout across every recording view. The goal is that the scrubber can be maintained without guessing which alias a caller happens to use.

In the sleep recording view, the scrubber is rebuilt on setup with setColorResource(R.color.gn), setLabelTextSize(11) and setLabel(""). On touch it gets setLabel(getDepthLabel(i)) and a time range through setTimeText. The other recording views reach the same two slots with different names. Workout sets the time as the top label and the step count as the bottom label. The wellness group view sets the day as the top label and the steps as the bottom label. The achievement view sets the value and the trend. Conceptually there is a primary line, a secondary line and a colour. The scrubber class is probably being reduced to that vocabulary: setTextColor, setTextSize, setPrimaryText and setSecondaryText, with relayout done through the standard requestLayout.

I can see two ways to do this. One is to keep all the old names as aliases. The other is to migrate every caller to the shared names. Aliases would leave the confusion in place, so I'm migrating the callers. For sleep, the depth label becomes the primary text and the start–end time string becomes the secondary text. That matches the achievement view, where the value is primary. ManualRecordingView also puts its time into the secondary text. The colour still comes from a resource id, so setTextColor must still resolve R.color values and not treat the argument as an ARGB int. That needs a check in the scrubber class.

Two other renames touch this file. SleepRecordingView's own refresh() after setting spitzBand becomes invalidateLayout(); I still need to confirm that AbstractRecordingView provides it. The achievement click now uses AchievementReviewActivity.startFromContextWithSubType in both the sleep and workout views. WellnessGroupMoveRecordingView switches from Utils.formatDateWith to Utils.formatDate. Any other callers of the old scrubber methods in files I haven't touched still need a search, or the build breaks.

A test should set the primary and secondary text on a scrubber and confirm which line each string lands on after measure. For sleep, the depth label should be the main line and the range string the secondary one. Setting empty strings at setup should still give a measurable bubble before the first touch.